Tidy up redundant code in the FTP helpers, such as stream variables declared as null and assigned on the next line, plus needless String conversions in nearby classes. Behaviour stays the same, but the code becomes shorter and easier to read, and static-analysis noise goes away.

In CompressingFtpUtil, two spots declare a stream as null and then assign it right away. In the download path it is an OutputStream for the temp file; in the zip upload path it is an InputStream for localZipFile. The try block comes after the assignment. So if the FileOutputStream or FileInputStream constructor throws, nothing is opened, and the null default adds nothing. I fold each into a single declaration with its initializer. Control flow, exception propagation and the close calls inside the try stay as they are. SimpleFtpUtil has the same pattern in its store and retrieve methods, so I change them to match.

While I'm there, FtpFileManage wraps an int in String.valueOf before appending, and StringBuilder.append(int) does that conversion itself. RequestSender calls toString on a value that is already a String. Both are redundant. None of this should change behaviour. The existing upload, download and param-encoding tests should still pass, and random stamps should still be six digits appended.